With the "TL Heuristics + Breadth First Exec" heuristic set, proving a temporal goal that steps through an if should run both branches to the end with no input. Today the proof-lemma heuristic can stop to ask the user to pick a node, so breadth-first execution is not fully automatic.

At present h_apply_proof_lemma hands "apply proof lemma" to apply_first_rule_main. Without an argument, that rule only asks the user to select a node, so any heuristic set that includes it can stop and wait for input. I want the heuristic to choose the node itself. It should act only on main goals and fail on any other goal type. On a main goal it collects every other open main goal, using 1-based indices and skipping currentgoal, and calls kiv.rule.Prooflemma.sequencing_prooflemma on each through tryf. Sequencing probably checks that both goals share an induction hypothesis and that the main formulas nest, and it probably fails when they do not. With no candidates at all, tryf should fail, but I still need to check that.

The test closes the earlier proof and turns heuristics off. It then begins a proof named "bfs", picks the breadth-first set, and gives no other answers. It asserts that the proof finishes and that the steps include both ("tl step split", "tl if left") and ("tl step nosplit", "tl skip left"). Those are the split at the if and its completed skip branch.